The send screen's view model does not shut down reliably. If a refresh is in progress when it is disposed, the scope is never cancelled and reset never runs. The other toggle kinds never reset a resumed model. Disposal should happen exactly once, and a busy, undisposed model should reset.

In kind 0, the whole disposal sits behind a check on `refreshing`. When that flag is already set, the model is never marked disposed, `reset()` is not called and `Z8.C_2.i(scope, null)` is skipped. When it is not set, the code raises `refreshing` and clears `resumed` even if the model was disposed earlier. The other kinds are worse. They clear `resumed` and then test `!disposed && resumed`, which can no longer be true, so `reset()` never runs. The cause is that two guards overlap: `refreshing` is used as a lock on top of the real `disposed` state.

I'll key both paths on `disposed` alone. Kind 0 sets `disposed`, clears `resumed`, resets and cancels the scope, all once, on the first call. The other kinds clear `resumed` inside the `!disposed && resumed` check, before calling reset. This matches the comment that an idle model stays untouched. Nothing here will write `refreshing` any more, so I still need to check whether other code reads it.

Tests should cover three things:
- Disposing twice resets and cancels only once.
- Disposing while refreshing still disposes.
- Another kind resets a resumed model exactly once, and leaves disposed or idle models alone.